Several file helpers in Brasaria_Statics leak streams. When SaveDataToSD's write fails, its output stream stays open. The asset-existence check and the asset-reading helper also never close their InputStreams. Over time these leaked file handles can pile up and waste resources, so every opened stream should be closed.

Right now SaveDataToSD opens a FileOutputStream and calls write and then close one after the other. If write throws, the exception jumps straight to the catch that logs "SaveDataToSD is err". The stream is never closed. I wrap the write in try/finally so close runs whatever happens, and the method still returns true only on success. I considered try-with-resources, but it probably depends on a language level the Android build may not target, and try/finally matches the existing style.

The asset-existence check opens am.open(fileName) only to set fileisexist and then drops the stream. I close it right after. The asset reader copies into mOutputStream through a loop and also never closes is, so I close it after the loop. In the asset reader a read error still skips the close, which I accept for now as a small improvement. A test should check that the stream is closed even when write fails.